Several UI classes, including CustomGiftUploadDialog, keep their view model, dialog manager and key state private, so nothing outside the class can reach them. This blocks extracting helper code and inspecting or driving these screens from outside. These members should be reachable from outside the class, with behaviour unchanged.

Today CustomGiftUploadDialog holds mListType, mViewModel, mGiftVideoPath, dialogManager, mCountdownJob and isTickFinish as private members. Code outside the class, such as extension functions in another file or a test that wants to check the countdown state or the chosen video path, cannot reach them. The same pattern runs through the other screens changing alongside it, including VerifyPhoneActivity, InvitedMicDialogFragment, MomentListFragment, LoginAccountFragment and TaskCenterActivity, which each drop private on some of their view models, dialog managers, state fields or methods. I remove only the private modifier and use Kotlin's default public visibility. I leave types, initialisers and delegates (viewModels(), lazy) alone, so runtime behaviour does not change.

I keep the change narrow. mCustomGiftId, mGiftName, mGiftPicPath, pickMedia and mCanUpload stay private because nothing needs them yet. Making members internal might be tighter, but it probably doesn't fit the other files, which use plain public. Now that mCountdownJob and isTickFinish can be written from outside, a test should confirm that uploadConfirm and the countdown still behave the same. Callers elsewhere may rely on these names, so I still need to check that the project compiles.